Two comments in the MenuScreen team-record code call a value a "screen id", but the code uses it as a table number (homeTable, and the second element of the visibleTeamsPositions pairs). Readers are misled about what the value means. The comments should use the correct term.

In MenuScreen, the home team record is found with homeTable and homePos. readShort((homeTable << 1) + 1) picks a table base, and homePos indexes into it. The comment above the homeTable == 5 special case calls it "screen id 5". The comment on visibleTeamsPositions says the array holds pairs of (position, screen id), and those pairs go to readTableEntry. In both places the value selects a table of team records, not a screen, so "screen id" is the wrong name.

The fix is comment-only: say "Table 5" and "(position, table)". Renaming homeTable or the array is not needed, because the code already says "table" and only the comments disagree. Nothing else needs to change and behaviour stays the same, so no test is needed. I should still look for "screen id" elsewhere in the file where the same value is meant, but I will leave comments about real screens alone.